Several game-screen fields and methods have unclear names, such as res2imgX for the per-image width/height table and handleRoundKey6 for the round input handler. They should get descriptive names, and the rules tests must keep working against the renamed members.

The rules test reaches into the game screen by string names. Its setup reads the image size table through phone.get("res2imgX") and takes the play-area borders from it: left is sizes[3][0] and top is sizes[1][1]. The round test drives input with phone.call("handleRoundKey6", ...), first with 4, then with 4 or 5 depending on log[8][0]. It then checks roundState and actionBase after completeRoundAction. The screen is renaming res2imgX to imageSizes, and the handler is probably being renamed to handleChallengeHit. Because these lookups are plain strings, the compiler won't flag the stale names. The tests would only fail at run time on a missing field or method.

Keeping the old names as aliases would defeat the point of the cleanup, so I'll update the strings to the new names. The Phone helper's thread2image lookup needs the same treatment, so it becomes lastFrameTime. Other reflective strings across the test suite still need a look for any other renamed member. The assertions stay as they are: roundState 1 then actionBase 3, and later roundState 2 then actionBase 0. That checks the renamed handler against the same expected values as before.